The error dialogs in SetValueDialog pass a bare -1 as the option type to MessageUtil.displayMessage, and the same magic numbers are used across the plugin's other dialogs. Readers cannot tell what these values mean. The calls should use the named JOptionPane constants so the intent is clear and consistent everywhere.

In SetValueDialog there are two calls to MessageUtil.displayMessage that pass JOptionPane.ERROR_MESSAGE for the message type but a literal -1 for the option type. One is the calendar-parse error and the other is the type-validation error in the path that returns false. JOptionPane.DEFAULT_OPTION is -1, so I replace the literal with that constant. This changes nothing at runtime and only makes the intent readable. I keep the rest of these calls as they are, including the return false that skips storing the value and super.onOK.

This is a cleanup across the codebase, not a single edit. The other node, dialog and action classes have the same -1, and some also pass a bare 0 or 1 for the message type, or compare a confirm result against 0. Those should become ERROR_MESSAGE, INFORMATION_MESSAGE and YES_OPTION. Files that gain a constant need the javax.swing.JOptionPane import. There is no behaviour to test beyond checking that the code compiles and the dialogs still appear.